When no runtime directory is configured, runtime configurations such as "Bar" should be read from the first configuration URL. This breaks when that URL points to a directory with a space in its name, so installations under such paths cannot find their runtime configuration files.

The manager gets its configuration location from `arflow.confurl`, which is normally a file URI. A directory named "my conf" shows up there as `my%20conf`. My guess is that the fallback path, used when no runtime directory is given (probably the `null` second constructor argument), turns that URL into a filesystem location without decoding it. It would then look for `Bar.properties` in a directory that does not exist. I'd rather resolve the runtime file name against the configuration URL itself, or go through a proper URI-to-path conversion, than patch spaces by hand. That way other escaped characters, and URLs that are not file URLs, keep working. I still need to check where else the code builds paths from the same URL.

The test should create a "my conf" directory containing `ADEPT2.properties` and `Bar.properties`, set confurl from `toUri()`, and give logdir and datadir. It then asserts that `getRuntimeConfiguration("Bar")` returns "bar" for key "k". A companion test loads a root file with a `LoggerManager` but no log directory, and resets the logger afterwards.